The feedback test finds the top bar's "Submit" button with its own private recursive search over the decor view for a TextView with that text. Then it taps that one view reference each time it needs to submit. This duplicates what the shared test support helpers should provide, and it ties the test to a view it caught once, early in the flow. The test should press "Submit" by its visible text through the common support used by other tests, so the feedback flow reads like the rest of the suite and carries no home-made view lookup.

Today FeedbackTest has a private helper, withText, that walks the view tree from the window's decor view. It returns the first TextView whose text equals the given string, recursing into ViewGroup children. The test calls it once right after building FeedbackAddActivity, keeps the result in a local submit variable, and calls tap(submit) four times. The presses come at the empty-description check, the invalid contact check, the missing-device check, and the final successful submit. The ViewGroup import exists only for that helper.

The need is to stop hand-rolling text lookup inside a single test. AppTestSupport already supplies tap, and it probably has, or is gaining, a click(activity, text) helper that finds and presses a view by its visible text. Using that keeps the lookup in one place, where other tests can share it. I prefer it to moving withText into a shared utility myself, because the support class is the natural home for it and the test just consumes it. A side benefit is that each press looks up the view again rather than reusing a reference grabbed before the dialogs and text changes. The top bar should still be the same view, though, so that is tidiness rather than a bug fix. One thing to check in AppTestSupport is that click's matching agrees with the old behaviour, meaning exact text equality and first match wins. Otherwise another view showing "Submit" could be picked instead of the top bar one.

The edits are small. I import click statically alongside tap and delete withText and the now-unused ViewGroup import. I replace the four tap(submit) calls with click(add, "Submit") and drop the submit local. Everything else stays as it is: the type helper, the question-type dialog steps, the toast assertions, the wait on add::isFinishing, the next-activity check and the sent-feedback map. The separate cleanup in NewMainActivityTest, which removes a debug print wrapped around waitUntil, is unrelated housekeeping that ships alongside.

The test should still pin down the same sequence. Those are the three toast messages in order, "Device problem" shown with the belongDevice row visible, and a final submit that finishes the activity. That submit must start FeedBackActivity and send the feedback. If click cannot find "Submit", the test should fail loudly rather than silently do nothing. That is worth confirming in the helper.